When a third-party ad SDK fails to initialize, or its init callback reports null, the adapter stops silently. No ad is created and no callback fires, so the caller waits with no outcome. Adapters should report an error on init failure so that request handling can move on.

Today, in the Adhub interstitial adapter's handle, the AdhubAdManagerHolder.init callback checks aBoolean against Boolean.TRUE. A false or null result simply returns. The comment there even says no event is raised. The framework then never hears success or failure for this source, so whatever waits on it probably only ends through a timeout, if it ends at all. The same silent return appears in many sibling adapters (HY, ZC, WM, GDT, QTT, Zy, SD, other Adhub types), so I'm fixing them all the same way.

I'll call disposeError with YdError.create(20412, 0, "init failed") before returning. That reuses the existing error path instead of adding a new callback. I keep the identity comparison, so null still counts as failure. It's worth checking that disposeError is safe to call from the init callback thread and doesn't double-report if a later path also errors. A test should feed false and null init results and assert exactly one error with code 20412 and no ad created. A TRUE result should still go on to create the InterstitialAd.